AllScanActivity installs its toolbar as the action bar through an unclearly named inherited method, `s`, and casts the binding's toolbar to `Toolbar` to do it. That is hard to read and maintain. The toolbar should be installed through the standard, clearly named support API, without the cast, and behaviour should stay the same.

In the title-and-toolbar setup, the code calls `this.s((Toolbar) b.toolbarBinding.toolbar)` and then wires the back button, the title text and the select button. From the cast and from where it is called, `s` probably sets the support action bar, but its name says nothing. Other activities are moving off cryptic helpers to standard AndroidX calls: `registerForActivityResult`, `StartActivityForResult`, `ContextCompat.getDrawable`. So I'll call `setSupportActionBar` directly. That needs the binding's toolbar field to already be typed as a `Toolbar`, which I still need to check in the toolbar binding. If it is, the cast and the `androidx.appcompat.widget.Toolbar` import can both go. `ContextCompat` is still imported here, so I'll leave it.

I want to keep `s` out of this file entirely rather than keep the cast for safety. The one thing to confirm is that `BaseActivity` extends AppCompatActivity, so `setSupportActionBar` resolves. A test should check that after creation `getSupportActionBar()` is non-null and backed by the binding's toolbar, and that the title shows the "all" string.